The session/controller accessor for the logged-on user is simply called getUser, which is easy to confuse with lookups that fetch any user by id, such as settings.getUser(UserID). Callers across the client should use an accessor whose name says it returns the user currently logged on. How each panel and dialog behaves must not change.

In this panel, saveConfiguration reads the user's configuration map, puts the view state ("0", "1" or "2") or the dark-mode flag ("true" or "false") into it, and passes it back through setConfiguration. It does this only when a user is logged on. propertyChange reacts to "loggedOnUser" by reading the same accessor and treating null as a log-off. Elsewhere the same ambiguous name is used on the controller and next to settings.getUser(new UserID(...)), where "the user" means something different. That mix is the reason for the rename. I am renaming outright rather than keeping getUser as an alias, so the compiler reports every caller that still needs updating. The journal filter panel, journal panel and preferences dialog all change, and probably other files do too.

This is a mechanical swap. I am leaving the repeated calls in saveConfiguration alone and not folding them into a local, so nothing else changes. The null check still runs first, so nothing is saved while logged off. A test should confirm that toggling view state or dark mode writes the same keys and values as before, and that a null current user leaves the configuration untouched.